Each test class starts its tests from a different state. Some wait for late replies from the previous test and clear the in-memory user, while others only delete the saved login file. As a result, tests leak logins into one another, and results depend on the order in which they run. Every test should begin the way a fresh install's process does.

In this test class, the @Before method waits about 300 ms for the previous test's replies through TestPortal.waitFor. It then deletes the Tools.userMessTxT file and calls Tools.CleanApp before resetting YbonApplication.isIndexReq. MeTest and MineTest repeat the same four lines. Other classes only delete the file, and some add nothing at all. The application's user is static, so a login made in one test stays in memory for the next. Reply threads can also land late and save a login file after a test has already cleaned up.

I'll move the wait-and-clear sequence into one TestPortal helper that every class calls from @Before, and I'll replace the copies here and in the other test classes with that call. This file then no longer needs the Tools and File imports. I'll keep isIndexReq here, since only this class and MeTest reset it. Some tests may have relied on a login left behind by an earlier test. StartTest's password-change test is one example, and it should wait on the reply itself rather than on the file existing. A test should pin down that a fresh test sees no saved or in-memory user.